The anonymous AVDEventListener built in AVDInitParam names every callback parameter arg0, arg1, and so on. Anyone reading or extending these handlers cannot tell what the parameters mean. The touch callbacks take coordinates, the swipes take start and end points, on_key takes a key code, on_exit takes an exit code, and on_share_to_app takes share info. The parameters should carry names that describe them. Behaviour and logging must stay exactly as they are. This is part of a wider readability cleanup of the SDK.

Right now the listener overrides on_touch, on_long_tap and on_double_tap with two ints, the four swipe callbacks with four ints, on_key with one int, on_exit with an AVDExitCode, and on_share_to_app with a ShareInfo. Every parameter is named argN. The bodies never read these parameters. Each one only calls ARKDebugManager.showArkDebugInfo with a fixed string. Renaming the parameters therefore cannot change runtime behaviour, and a Java override is matched by type, not by parameter name.

I'll use x and y for the single-point gestures. For the swipes I'll use x1, y1, x2, y2, on the reading that they are start and end points; I should confirm that order against the AVDEventListener contract before I commit to it. I'll name the others keyCode, code and info. I'll rename only the parameters and leave the log strings alone. I notice on_swipe_up logs "avd:on_touch", which looks like a copy slip, but fixing it would change log output. That belongs in a separate change, so I'm not touching it here. The callbacks in this class that I'm leaving unchanged need no edits.

The same cleanup goes through nearby classes and follows the same approach there. In MobileVideoStatusManager, canBeContinue gets a name that matches what it returns, which is true when AVD is unavailable. The misleadingly named locals and methods elsewhere also get clearer names, and redundant String casts are dropped. None of this changes any signature that callers outside those classes depend on. A test for this file adds little beyond confirming that it compiles and that each callback still emits its existing debug message.